The TangramModel factory labels its Gson provider as if it supplied a repository manager, and it hands that Gson to the model through an error-handler injection step. As a result, the model's Gson may not end up where TangramModel expects it. The factory should clearly supply a Gson and put it into the model's Gson field, the same way the other model factories now handle it.

Right now TangramModel_Factory keeps a Provider<Gson> under the name repositoryManagerProvider. In get() it builds the instance through newInstance with the IRepositoryManager from serviceProvider. It then calls TangramModelInjector.injectErrorHandler with the Gson, and after that it injects the Application. The name does not match the type, and the injector call does not match the value being passed. Whatever field injectErrorHandler writes, it is probably not the model's Gson, so the model could see a null or wrong Gson when it comes to use it. The sibling factories (ProductModel, BroadcastModel, X5WebViewModel, LiveDetailListModel and others) are being aligned so that each one has a gsonProvider and an injectGson call. I'm bringing Tangram in line with them and not renaming only the field. A rename alone would leave the value going into the wrong slot.

The constructor, the create signature order and the Application injection all stay the same. Callers that pass the providers by position are not affected. TangramModelInjector has to expose an injectGson method that accepts Gson, and that still needs a look. Its name also differs from the _MembersInjector classes the other factories use. A test should build the factory with stub providers, call get(), and check three things: the model's Gson is the provided instance, the Application is set, and the service went through the constructor.